The category filter adapter, like the other list adapters, extends the BaseRecyclerViewAdapterHelper classes through unclear short names such as c.d.a.c.a.d_2 and c.d.a.c.a.e_2. These hide which section adapter and view holder the class relies on, which makes the code hard to read and maintain. The adapter should refer to the library's real section adapter and view holder types, and its header and item rows should behave exactly as they do today.

FilterCategoryAdapter takes a LinkedList of CategoryItem, the selected QuestionCategory and an onClick callback. It passes an item layout, a header layout and the list to c.d.a.c.a.d_2, and it overrides convertHead and convert with a c.d.a.c.a.e_2 holder. The constructor arguments and the overridden method names match what BaseSectionQuickAdapter expects. Other adapters in the project are moving from the same short forms to com.chad.library.adapter.base.BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder, so d_2 is probably BaseSectionQuickAdapter and e_2 is BaseViewHolder. I will use those names here too.

This file already uses fully qualified names inline and has no imports for the adapter types, so I will keep that style rather than add imports. The method names convertHead and convert stay the same, and only the parameter type changes. The row bodies stay untouched: convertHead sets the title to item.header, and convert sets it to item.t.name. A check should confirm that headers and items still render in their own layouts and that the check mark still appears only on the row whose id matches the selected category.